The user-group dialog test is unreliable. It takes the dialog's list fields from the test thread, although the dialog builds them on the Swing thread. It also checks the group's cached members through the panel's selection, again from the test thread. The double-click check runs in the busiest scenario, where the clicked row and the selected row may not match. I want the test to touch Swing state only on the event thread. Each way of moving a user, by double-click and by button, should be checked once in a setting where its outcome is unambiguous.

Right now the round-trip test in UserGroupPanelTest opens the UserManagerDialog and then reads usersInGroupList and availableUsersList through field() on the test thread. Only after that does it enter onEdt. The dialog creates and assigns those fields on the Swing thread, so the test thread has no guarantee of seeing the written references. The same applies to the reopened dialog, which uses inGroup2 and available2. I'll move the field() lookups inside the onEdt blocks, so the thread that wrote the fields is the one that reads them. A short comment will say why. Because the lookups become locals inside each lambda, I can drop the "2" suffixes and reuse the plain names in the second block.

The final assertion has the same problem. It calls panel.userGroupList.getSelectedValue() and then getUsersInGroup() on a UserGroupPanel.UserGroupItem from the test thread. It also inspects the item's in-memory member list rather than what was saved. The stored() check right before it already pins the real outcome: cancelling the reopened dialog leaves the stored rows unchanged, with celina alone in group 3. I'll drop that assertion and the User import it needed. Moving it into onEdt is possible, but it would keep the test tied to how the panel caches members, and stored() already covers the behaviour that matters.

The double-click also sits in the wrong place. In the round-trip test it selects index 1 in the available list and dispatches a MOUSE_CLICKED with click count 2 at y 20. Whether that point lands on row 1 depends on row height and layout, which the test does not control, so the move it exercises is probably not the one intended. I'll make the round-trip test call dialog.addUserToGroup() directly, since that test is about persistence. The double-click goes into the setUserGroup test. There index 0 is selected and the event is dispatched at y 5, inside the first row, and the target list has no selection, so the user should be appended at the end. The existing comment there will say that a double-click behaves like the button.

The edge cases stay as before. With no selection in the target list, the moved user goes to the end, giving [anna, bartek]. With row 1 of the target selected, each later element is inserted at that same position. With celina moved in and anna removed, the group holds only [celina]. Selecting all three available users and then cancelling must leave stored() unchanged.

Together the tests should pin down three things. A double-click on an available user moves it exactly like addUserToGroup. Saving writes the expected rows for both groups. Cancelling after changes writes nothing. Other test classes are probably being tightened the same way, but this file needs only the changes above.